The message action code leans on helper types and functions with unclear short names where it clearly means ordinary Kotlin runtime things: a unit result, a two-value pair, collection sizing and appending, and null-aware equality. The saved-tag chooser and the text-selection range are hard to read and check, and it is not obvious which pair field is a tag's id and which is its label. I want this code to use the standard Kotlin runtime types and helpers so it reads plainly. The tag chooser must behave exactly as before: the same labels, the same preselected choice, and the same trailing "no tag" option.

In its default branch, the action task asks SavedMessageStore.getTags() for the tags. It puts each tag's `d` field into a list of labels and adds a trailing "no tag" label through `vi0.U0`. It then walks getTags() a second time to find the index of the first tag whose `c` field equals message.getSavedTag(), compared with `p62.c`. When nothing matches it preselects the last label, opens UiDialogs.showSingleChoice with a TagSavingLambda, and returns `ez5.a`. Another branch seeds the selection holder with `new j24(-1, -1)`, meaning nothing is selected yet. Going by how they are used, these names are a unit value, a pair, a collection-size helper, an append helper and an equality check, but none of that is clear from the names.

The fix is to swap each one for its plain runtime equivalent. That means kotlin.Unit.INSTANCE, kotlin.Pair with getFirst() and getSecond(), CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, and Intrinsics.areEqual. I could wrap the unclear helpers in better-named local methods instead, but that keeps a parallel set of helpers alive. Using the standard calls directly also matches the same cleanup in the neighbouring listeners, where `cc5.n0` becomes StringsKt.isBlank, `vi0.P0` becomes joinToString, and the adapter's `g()` becomes notifyDataSetChanged().

The mapping has to keep the meaning. `c` has to become the first component, used as the tag id that is compared with the saved tag. `d` has to become the second component, used as the shown label. If I swap them, the dialog silently shows ids and never preselects anything. plus() returns a List rather than an ArrayList, so the `labels` variable becomes a List; besides size(), it is only passed to showSingleChoice. areEqual treats two nulls as equal, so a message with no saved tag could match a tag whose id is null. I still need to check that `p62.c` behaved the same way. The existing reliance on getTags() returning the same order on both calls stays as it is; this task is not about changing that logic.

Other code has to agree. showSingleChoice should probably receive the TagSavingLambda cast explicitly to Function1, and I need to confirm that TagSavingLambda really implements that interface. SelectionAwareTextView reads the holder's element, so it must now cast it to kotlin.Pair. A leftover `j24` cast there would fail at runtime, not at compile time, so it still needs a look. The same explicit Function0 and Function1 casts appear in ChatClosedCallback and the click listeners.

A test should pin down the following:
- With three tags, the labels are the three second components in order, followed by the "no tag" label, four in total.
- A message whose saved tag equals the second tag's first component preselects index 1.
- A message with no match preselects index 3.
- A message whose saved tag is null also preselects the last label when no tag id is null.
- The task returns Unit.INSTANCE.
- The selection holder starts as a pair of (-1, -1).